The home screen keeps one click counter, shared by the torch, WhatsApp, SMS, call and test buttons, that decides when an interstitial ad is shown. The field is named `n`. That name tells a reader nothing, and a single letter is easy to mix up with a loop variable or a local. The counter is read and written in many places, and the home screen test also checks its value, so its purpose should be clear from its name alone. The wanted outcome is a descriptive name for this counter. The ad cadence must not change.

The activity has a package-visible field, `int n = 0`. Each button handler that may show an interstitial reads and updates it. The torch, WhatsApp, call and test handlers check `n == 2`. When the check is true they try the AdMob ad and then the Facebook one. The torch, WhatsApp and test handlers fall back to the plain action when neither ad is ready, while the call handler's fallback also has a StartApp branch. All of these then reset `n` to 0. Otherwise they increment it and run the action directly. The SMS handler uses `n >= 1`, so it fires an ad sooner. The Javadoc above the field already says it is one counter shared across buttons, so clicks on different buttons add up.

The problem is only readability. `n` says nothing about what it counts. Because it is a field and not a local, a reader inside a long method like the test-button listener can easily read it as a loop index or a throwaway. I want the name to say it counts clicks toward the next ad, and `clickCount` does that without being long.

The code itself points to other options. I could split it into one counter per button, or pull the repeated "show ad or open screen" block into a helper. Either would change behaviour or widen the scope. Separate counters would break the documented sharing, and the SMS handler's `>= 1` check exists to handle a counter pushed up by other buttons. A helper is worth doing someday, but it mixes structural change into what should be a pure rename that is easy to review. So I rename the field and every read and write of it, and touch nothing else: no thresholds, no `ad_id` assignments, no ad order.

The edge cases come down to keeping each comparison exactly as written. The SMS handler keeps `>= 1` and the others keep `== 2`. Each reset to 0 and each increment must stay on the same branch. The comments that describe the sequence 0→1→2 and the threshold behaviour stay valid, because they speak of "the counter" and not the letter. Some comments may name `n` directly, and I should reread those so they don't point at a field that no longer exists.

The field has package visibility, so other code can reach it. The home screen test asserts `home.n` after a run of clicks, and that assertion has to become `home.clickCount`, or the test won't compile. I should also search the rest of the project for any other reference to the field, probably none. The ad close callback reads `ad_id`, not this counter, so it should be unaffected, but it's worth a look.

For testing, the existing test already pins down the behaviour that matters. It clicks call, then torch, then SMS, checks that SMS opens `Announce_sms`, and expects the counter back at 0. That exercises both the shared counting and the SMS handler's lower threshold. With the assertion renamed, it should pass unchanged, which is the evidence that the rename kept the cadence intact.